Test setup for the cloud tests currently resets the external storage location itself on every run, duplicating what the server test base already does when it puts the shared storage back. The cloud tests should rely on that shared reset and only do their own cleanup: empty the app's folder and clear the last tap before each test.

Right now the @Before method in CloudTestBase, sameStorageNoLastTap, calls ShadowEnvironment.setExternalStorageDirectory with AppConsts.SDCARD_PATH. Then it walks AppConsts.APP_PATH in reverse order and deletes everything, and it clears the last tap. The reason for the storage call is that app classes keep static state across tests, so the app folder stays wherever it was first found. I understand ServerTestBase already restores the shared storage to that folder, so doing it again here is redundant. It also hides which class actually owns the reset. I still need to confirm that ServerTestBase's restore runs and points at the same path.

I'll drop the storage call and the ShadowEnvironment import. I'll rename the method to emptyFolderNoLastTap so the name matches what it does, and reword the comment so it says the folder is where ServerTestBase puts the storage back. The folder wipe and the last-tap reset stay as they are. I should check that nothing refers to the old method name. A test should pin down that each cloud test starts with an empty app folder located under the restored storage.